formatHtmlParagraphs calls Jsoup through short, unclear method names such as j, m, d4, db, e, a4, dq and cp. The calls should go through jsoup's public, readable API so the code builds against the normal library and people can tell what it does.

Right now the method sanitizes the input and parses it into a Document. It sets output settings with pretty printing turned off and selects every p element. It puts a br after each paragraph except the last, unwraps each one, and returns the body's inner HTML. The names j, m, d4, db, e, a4, dq and cp are unclear. They probably only resolve against an unusual build of jsoup, so this breaks against the standard library and hides the intent. I map each one to its public equivalent: parse, prettyPrint(false), outputSettings, select, after, unwrap, body and html.

The logic stays the same, including the i != ps.size() - 1 check that keeps a trailing br off the last paragraph. Other code in the project probably uses the same short names, so I still need to check it and update the dependency setup. A test should pin down that input like "<p>a</p><p>b</p>" becomes "a<br>b". It should also cover a single paragraph (no br) and input with no p elements, which passes through with no br added.